The gift list screen (GiftFragment) is hard to read and maintain because it extends an opaque base class, b.j.a.h_2, and overrides lifecycle callbacks with single-letter names such as a, b and S. Its comments also refer to those letters. It is unclear which callback runs when, and it is easy to override the wrong one.

The screen should extend the standard androidx Fragment and use the named lifecycle callbacks and accessors. Its comments should use the same names. Behaviour must stay the same: paging, pull-to-refresh, reload, and clearing the view cache when the view is destroyed.

GiftFragment extends b.j.a.h_2, and the meaning of its overrides can only be inferred from their signatures. The a(LayoutInflater, ViewGroup, Bundle) override inflates the layout without attaching it to the root. b(Bundle) calls super and then gets a GiftViewModel from ViewModelProviders.of(this), so the page counter survives configuration changes. a(View, Bundle) wires the MultiStateLayout reload listener and the SwipeRefreshLayout colour scheme. S() clears the id cache. _$_findCachedViewById falls back to F() for the root view and caches nothing when that is null. The class comment and the viewModel field comment refer to S() and b() by letter, so someone reading them has to map the letters in their head.

I will map each override to its androidx name. The inflater override becomes onCreateView, b becomes onActivityCreated, the view-wiring override becomes onViewCreated, S becomes onDestroyView, and F becomes getView. I am moving the class onto androidx.fragment.app.Fragment directly. I am not adding named aliases that forward to the old methods, because that would leave two names for each callback and keep the unclear base class. I am keeping the ViewModel setup in onActivityCreated rather than moving it into onViewCreated, because moving it would change the call order. This work is only a rename. The cache logic stays as it is: a null getView() still returns null and stores nothing, so a later call tries again. The comments get updated to the new names.

This has to happen together with the sibling screens. GiftSuccessDialog, ServiceDialog and GameShareDialog move onto DialogFragment and use onCreate, setStyle, getArguments, getResources and getString. Their show methods take a FragmentManager, so callers that pass the old manager type need a look. Each super call inside a renamed override has to name a method that actually exists on the new base with a matching signature. I will check every one of them against the androidx API when compiling rather than assume the rename carried them over. I also need to search the project for leftover references to b.j.a classes.

A test should launch the fragment and check that the list inflates, that the reload listener and refresh colours are set, and that the ViewModel survives a configuration change. It should also destroy and recreate the view and confirm that cached lookups return views from the new root, not the old one. Finally, it should confirm that a lookup made while there is no view returns null and leaves nothing in the cache.